Coming back to the store listing screen or the store item screen can show repeated rows or pages. This happens when a page finishes loading while the screen is stopped. After a restart, each screen should show exactly what its cache holds, with no duplicates.

Right now onStop empties the adapter, and onStart rebuilds the rows from CacheManager's LISTINGS entry, or starts a network load when the entry is missing or empty. The clear in onStop is what keeps the onStart refill from adding duplicates. That only holds if nothing touches the adapter between the two callbacks. A page that arrives while the screen is stopped probably goes into the cache and also into the adapter. onStart then appends the cached copy on top of rows that are already there. Clearing only in onStop can't cover this, because it runs before the late page lands.

My fix is to clear the adapter at the top of onStart, before reading the cache. I'll keep the clear in onStop so the rows stay empty while stopped, and update its comment. StoreItemScreen has the same pattern with mAdapter and needs the same change. A test should deliver a page between onStop and onStart, then check that the row count equals the number of cached items.